Fragments exchange JumpPageEvent messages through the event bus, and each one checks the action code as a bare integer such as 102, 100 or 111. Nothing says what a number means, and any typo breaks the match without warning. Each action should have one shared, readable name that senders and receivers both use, with no change in behaviour.

In ImportTransferOrderDetailsFragment, onJump switches on event.getAction() with a case 102. Inside that case it checks for 102 a second time, then parses the ImportTransferOrderRequest JSON from the params. ImportTransferOrderListFragment posts that 102 from its item click. The same fragment filters on 100 and 101. Other fragments use 105, 106, 111, 112, 113, 114 and 116. The meaning of each code is written nowhere, and a sender and receiver stay matched only because someone typed the same number in both places.

I'll add named constants to a JumpPageAction class in commonbase's event package and replace every literal with them. Here 102 becomes JumpPageAction.transferListSelectToImportDetail. The constants have to be compile-time int values, or the switch case won't compile. That rules out an enum, which would also mean changing the type JumpPageEvent carries. Every value must equal the old literal, so any event still posted with a raw number somewhere keeps matching. That is probably worth a grep across the project. A test only needs to pin each constant to its number, for example that transferListSelectToImportDetail is 102.